The shopping repository's list-loading helpers break when a store is not the one concrete implementation they assume, and they hand failures to an outside scope instead of returning them. A refresh should also load the local shopping lists after the sync finishes. Loading a list by id should return a properly typed shopping list.

Today `ShoppingRepository` keeps `categoryStore` and `shoppingListStore` private. Its flow helpers, such as `fetchPurchasesSync`, cast the store's repository to an `...Impl` class and push the loaded result through a `ResultBinder` tied to a `ResultScope`. That cast throws `ClassCastException` for any other implementation, and a failed load never comes back to the caller. The helpers are being rewritten to read the stores directly and return a `Failure` unchanged. For that, the extension functions in the package need access to the stores. I am making those properties, and the constructor, `internal` rather than public, so they stay hidden outside the module.

`refreshAll` currently ends after `syncPurchases`. I add a call to `fetchPurchasesSync()` so the local lists are read once the sync, and any backup export it triggers, has finished. Whether the refresh passes that result on, or only runs the read, still needs a look.

`getCategoriesByListId` returns `Result<Any>` even though it just forwards `getShoppingListById`. I am narrowing it to `Result<ShoppingList>`, and its callers probably need to drop their casts.

Tests should check three things: a failed store load comes back as a `Failure`, a refresh reads the local lists only after the sync, and the by-id lookup returns a typed `ShoppingList`.